Photo upload in the user API builds its multipart request with short, unclear type and method names (b0, v, w, and calls like a, d, o). The service interface is moving to the standard OkHttp request types, so this upload must build the same request through readable, standard OkHttp calls: the same parts, names and values, so the server sees no difference.

Today the upload method turns the photosFile path into a File without checking that it exists. It wraps the file in a body typed "multipart/form-data", then makes a part named "photos[]" whose file name is only the last path segment. The position goes as its own body built from pos.toString(), through an odd call, b0.a.o(requestBodyFactory, ..., null, 1, null), that probably applies a default null media type. The ApiService signature for uploadPhotoPart now takes RequestBody and MultipartBody.Part and returns Call<ResponseBody>, so this caller has to switch as well. The shared params builder and the header interceptor are moving to FormBody, Interceptor and the rest of the standard API in the same way.

I use the Kotlin extensions file.asRequestBody with "multipart/form-data".toMediaTypeOrNull() and pos.toString().toRequestBody(), with MultipartBody.Part.createFormData("photos[]", file.name, requestFile) for the part. The extensions read more plainly than going through the companion object, and they keep the same defaults. The requestBodyFactory local now only points at RequestBody.Companion and probably has no remaining use, so it is worth a look. A test should capture the request on a mock server and pin down three things: the "photos[]" part carries the bare file name ("a.jpg" for ".../a.jpg") with the multipart/form-data type, and a pos of 3 arrives as the part "pos" with the value "3".